The post-call rating screen implements the rating dialog's callbacks through an interface named `b_2`, with overrides called `a`, `c` and `h`, and it shows the dialog by calling `a()`. From these names alone nobody can tell which callback is the positive, negative or neutral button, or which call opens the dialog. The doc comments repeat the same cryptic names. The screen should use the rating library's readable listener and method names, so the button-to-action mapping is obvious. Its behaviour should stay the same.

Today RatingActivity implements `b_2`. Its override `a(i, s)` stores the rating and calls submitRating. Its override `c()` clears ratingDialog and finishes without uploading. Its override `h()` submits with rating still null. submitRating uploads stats only when the SIP account has a realm, and the doc says the activity finishes either way. The dialog is opened with `ratingDialog?.a()`. The behaviour looks right, but the names hide what each callback means. A reader has to infer from the bodies which button each one maps to. The class comment even says "submitRating or c", and the submitRating doc says "unless a() set it".

I'll switch the import to `com.stepstone.apprating.listener.RatingDialogListener`. The overrides become onPositiveButtonClicked(rate, comment), onNegativeButtonClicked and onNeutralButtonClicked, and the dialog opens with `show()`. The bodies stay as they are: the positive button stores `rate` and submits, negative leaves without uploading, neutral uploads with a null rating. I'm not wrapping the opaque interface in an adapter of my own. That would keep `b_2` around and add indirection. Using the library's named API directly is simpler, as long as the dependency actually exposes those names. I need to confirm the library version and its build configuration provide RatingDialogListener and AppRatingDialog.show(). Other places that reference the old symbols probably need the same change, so I'll check them too.

The comment parameter stays ignored, because comment input is disabled on the dialog. The doc comments need to name the new methods. A useful test would drive each button and check three things. Positive stores the given rate and triggers an upload when a realm exists. Neutral uploads with a null rating. Negative finishes without scheduling an upload.